On the yellow-page detail screen, a tap on the bottom favorite button is sometimes silently ignored, especially right after another tap. Nothing appears: no login prompt, no confirmation, no change to the favorite. The button should respond to every tap. A logged-out user should get the login prompt, removing a favorite should ask for confirmation, and adding one should happen at once. That keeps the screen predictable and testable.

Today the `common_detail_bottom_ib_favorite` case does all its work inside a `FastClickUtils.isFastClick()` check. When that check reports a fast click, the case falls through to `break` and does nothing. That is why the tap seems dead. It is probably also why the tests have to call an `allowClick()`-style helper before tapping anything that goes through this utility. I will drop the guard for this button and keep the rest of the logic as it is. That means the `UserSession.isLoggedIn()` check with `AppHelper.showLoginRequiredDialog`, then the "确定取消收藏吗？" dialog wired to `DetailRetryClickListener` when `yellowPage.getFavorited() > 0`, and otherwise a direct `toggleFavorite()`. I will wrap the case in braces so that the `userSession` local is scoped to it, matching the neighbouring cases.

The destructive path, removing a favorite, is already gated by its confirmation dialog, so it does not need the throttle. The remaining risk is a quick double tap on an unfavorited item firing `toggleFavorite()` twice. I still need to check whether `toggleFavorite` guards against a request already in flight. Other buttons that still use `FastClickUtils` stay as they are. A test should cover three cases without any click allowance: logged out shows the login dialog; favorited shows the confirmation, and confirming toggles; unfavorited toggles immediately.